In FaGuangXian's stroke drawing, the phase counter wraps back to zero through a local variable, tempNumber. That variable is set to 0 and then only read in that one place. It makes the seven-stamp cycle look as if it depends on state that changes. I want the wrap written plainly so the cycle is obvious to readers, with the rendering unchanged.

In the drawing method, tempNumber is declared as 0 just before the loop over points. The only place it is read is the phase update: `phase = phase > 5 ? tempNumber : phase + 1`. Nothing in the method as I read it assigns to it in between, so in practice it is the constant 0. A reader has to scan the whole loop to confirm that. The comment even spells out "wraps to 0 (tempNumber)", which suggests the indirection has already confused someone.

I'll drop the local, put the literal 0 in the ternary, and trim the comment to match. The condition `phase > 5` stays as it is, so the phase still goes from 6 back to 0, a cycle of seven stamps. A modulo form like (phase + 1) % 7 would also work, but it behaves differently if phase ever starts outside 0..6, so I'll leave the comparison alone. I still need to check the rest of the class for any other use of tempNumber. A test should confirm the phase sequence 0 through 6 then 0 over repeated draw calls, and that nothing else about the drawn output changes.